Repeatedly opening and closing a chat screen leaves things behind. Every time the chat comes to the front, another listener is attached to that chat's message list, and none are ever removed. Changes to the list therefore reach more and more stale handlers, and old screens stay reachable. The screen also stays subscribed to the history and connection state after it is gone. Closing a chat should leave nothing attached, and downloading an avatar image should release its connection.

In onResume, ChatActivity registers a fresh anonymous DataSetObserver on chat.getMessageAdapter(). Each observer reads the chat's last-activity code to decide how the list scrolls. Nothing ever unregisters it. Because the Chat outlives the activity, every resume adds one more observer, and each observer holds the activity that created it. The activity also observes chat.getendhist() and kernel.getconnlis(), and I see no point where it stops.

Moving the registration out of onResume would break the current behaviour, because the observer only needs to run while the chat is in front. So I keep it paired with the lifecycle instead. I store the observer in a messagesObserver field when I register it, and I unregister that same instance in onPause next to chat.setVisible(false). A resume followed by a pause then leaves the observer count where it started. The two Observable subscriptions are different: they can deliver state codes while the activity is paused but still alive, so I delete them in onDestroy. Before relying on that, I still need to confirm where those subscriptions are added. In downloadBitmap, conn is local to the try block, so I hoist it out and call disconnect() in a finally block, guarded against null for when openConnection itself throws.

The test should open a chat and send a message, then record the observer count on the message adapter. It then closes and reopens the chat a couple of times and checks that the count is unchanged. Counting through reflection on BaseAdapter's observable list is probably the simplest way to get that number.